Several instrumented tests reach My profile by the same path: launch the signed-in user, open settings from the drawer, tap the user's own card, then follow into the profile screen. Each one repeats this sequence and digs into the fragment host by hand. I want one shared way to land on My profile, so those tests stay short and consistent.

Today `openProfession` in `SignedInStart` does the launch, `openSettings(main).binding.myInfo.performClick()` and `follow(main, ProfileActivity::class.java)` itself, then wraps the result in `Profile`. `MyProfileJobTest` copies the same three steps in `namesAreShownEditedAndSaved` and `photoIsPickedUploadedAndShown`. It also rebuilds its own `shown` from `fragment_container`'s child fragment manager and its own `texts` from the window's decor view, even though the `Profile` wrapper already offers `shown()` and `texts()`. I'll pull those three steps into a public `openProfile(account)` that returns `Profile`, and have `openProfession` call it after it adds the unverified nurse profession. The order matters because the profession has to be on the account before launch.

In the test class, `shown(type)` becomes a filter on `profile.shown()`. Back presses then go through `profile.activity`, and the `MainActivity` import can be dropped. One thing needs a look: whether `Profile.shown()` checks `isResumed` the way the removed local helper did. The existing waits should still pin this down, namely the names appearing, the editors opening and the saved name showing again.